Several things on the parking home screen are wrong. Tapping a banner opens the page of the wrong advert, and the first banner probably fails outright. The banner images come from the general home-image source, not the parking app's own. The "my gold" entry opens the old gold screen, not the user centre's coin screen. Each entry should lead where users expect it to.

The banner click handler logs the position and opens adbEntities.get(position - 1).wap_url_new. The carousel probably reports a zero-based index that already matches the list, so subtracting one shifts every tap to the previous advert. On the first banner it asks for index -1, which would probably throw instead of opening anything. I'll use the position directly. I won't add a bounds check, since the click index should come from the same list. I still need to confirm that the carousel's index really is zero-based, and that it has no wrap-around padding slot that made the old offset look right. A test should tap the first and last banners and check that each opens its own entity's wap_url_new.

The image request in the same method sends source "mgw" and titleType "parking" to ApiUrls.HOME_IMGS_URL. I'll keep those params and point the request at ApiUrls.KEYTOP_APP_HOME_IMGS_URL, which should hold the parking app's own banner set. That constant has to exist in ApiUrls. The response parsing is unchanged, so it is worth checking that this endpoint returns the same shape. Last, openMyGold should start com.privomex.usercenter.HangBi_activity in place of MyGoldActivity, so "my gold" lands on the user centre's coin screen. That needs the import, and the activity must be declared in the manifest.